The watch-ad button in the store is out of step with the rest of the UI. The shared game object's image loading, the ad cooldown timer and the analytics call have all been reworked, and the store dialog, reward popups and HUD pieces now use the new forms. This button still uses the old ones, so it no longer fits the code around it and probably won't build. Bring it into line so it behaves exactly as before: a locked countdown while the cooldown runs, the ad button once it ends, and the same events logged on tap.

Today the button decides once, at construction, whether to show a locked countdown or the real ad button. It does this by reading `sessionTimer.remaining`. For the countdown it builds an image through `findIndexedRegion` and a label whose text comes from `sessionTimer.getRemaining()`. The label's `act()` compares `remaining` with a cached `lastRemaining`. When the value reaches zero or below, it removes the countdown group and calls `buildAdButton()`. It then refreshes its text through a method called `a(...)`. That name is unclear to me and does not match the usual scene2d `Label` API. `buildAdButton()` loads three more images the same way. The click handler logs "watch.ad" through `analytics.logEvent` and then sends a Firebase "Reward_Request".

The need comes from the shared APIs, not from this class's logic. Across the other UI classes, image creation goes through `createAnimation(atlas, name, index)`, in `StoreDialog`, `LevelScoreBar`, `TimeModeBar` and `FlipGoal`. `BaseReward` now restarts the ad wait by setting `sessionTimer.timeoutSeconds = 600` instead of `remaining`. If this button kept reading `remaining`, it would at best watch a field nobody writes any more, and the countdown would never unlock. More likely the field is gone and the class doesn't compile. So I read and compare `timeoutSeconds` in both the constructor check and `act()`. I take the display text from `formatTimeout()`. I switch every region lookup to `createAnimation` with the same atlas, names and `GameConstants` indices. The analytics call becomes `onEvent` with the same event name and params map. For the label refresh I use `setText`, the standard `Label` method, instead of the unclear `a(...)`. That keeps the update obvious and not tied to an odd helper.

I considered adding a thin compatibility layer, such as a `remaining` accessor forwarding to `timeoutSeconds`. The rest of the codebase is moving to the new names directly, though. A shim would leave two ways to touch the same timer, and `BaseReward` already writes the new field. A direct rename keeps one source of truth.

The control flow stays the same, and the edge cases carry over. `lastRemaining` still starts at 0, so the first `act()` with time left still refreshes the text. If the timer is already at zero when the dialog opens, the constructor skips the countdown entirely, as before. The `<= 0` check still handles a timer that overshoots below zero in a single tick. The ordering still matters: the countdown group is removed before `buildAdButton()` reassigns `adGroup`. The text is still set after the swap, which does no harm because the label goes away with its group. I should confirm that `formatTimeout()` returns a `String`, or at least a `CharSequence`, suitable for the `Label` constructor and `setText`. I also need to check that `createAnimation` returns something `Image` accepts, as the other callers imply.

Beyond this file, any remaining users of `sessionTimer.remaining`, `getRemaining()`, `findIndexedRegion` or `analytics.logEvent` probably need the same treatment. The wider search for stragglers still needs doing.

A test should pin down four things. With `timeoutSeconds` above zero at construction, the countdown shows and its text equals `formatTimeout()`. When `timeoutSeconds` drops to zero, the next `act()` removes the countdown and builds the ad button. With `timeoutSeconds` at zero from the start, the ad button appears immediately. Tapping logs "watch.ad" through `onEvent` with a "reward" parameter, then "Reward_Request" to Firebase, and dismisses the dialog.